The account test fixture runs the Core360 sync adapter by its own reflective copy. Other fixtures have their own copies as well, and they run the sync inline on the test thread. We want one shared way to run the sync, the way the sync framework runs it, so that fixes in that code apply to every test.

Right now syncMasterData in AccountFixture builds Core360SyncService with Robolectric. It pulls the private syncAdapter field by reflection and calls onPerformSync inline with an empty Bundle. The same block is copied in EldFixture and Core360SyncTest. DvirFixture already has a public sync(dataName) that does this. I'm moving it to run onPerformSync on its own thread and wait until that thread finishes, so the main looper keeps running during the sync, as it does under the real framework. A private copy here would miss that behaviour. So I call DvirFixture.sync(null), since null means no AUTHORITY_QUEUE_DATA extra, which matches the empty Bundle used today.

That leaves the android.app.Service, AbstractThreadedSyncAdapter, SyncResult and Bundle imports unused, so they go. Field and Robolectric may still be used elsewhere in this file, so I need to check before removing them. Although the sync now runs on a background thread, the existing waitFor for a max PIN length of 4 and vehicle "veh-201" still pins down that the master data arrived.